The focus listeners for the poster grids look up an item's view holder and adapter position through methods named a and d. Those names say nothing about what the calls do, and they make the focus code hard to follow and to change. The calls should use the standard RecyclerView names instead, with focus and title-selection behaviour staying the same.

In PreEduListFocusListener, both branches of the focus callback get the view holder by calling activity.posterGrid.a(view). They cast it to PosterListViewHolder2 and toggle title.setSelected: true on gaining focus, false on losing it. The comment already says the cast holds only while PreEduListAdapter creates the items. The name a hides that this is a child-view-holder lookup, so I am switching it to getChildViewHolder(view). Nothing else moves: the cast, the page = 3 assignment, and the backImage visibility calls all stay as they are.

This is not a local rename. The other focus listeners use the same calls, courseGrid.a in CourseFocusListener and posterGrid.d for the adapter position in RecyclerFocusChangeListener and PosterFocusListener. Those move to getChildViewHolder and getChildAdapterPosition at the same time, so the grid type probably has to expose those names, and that still needs a check. A test should confirm the title marquee turns on when focus arrives, turns off when it leaves, and that position 0 still triggers the first-item flags.